The Java callback classes, including the broadcast response handler, check their arguments with Kotlin's internal intrinsics, and one message names a parameter "<anonymous parameter 0>". The argument checks should use plain Java, and each failure message should name the actual parameter.

Today onBroadcastResponse calls Intrinsics.checkNotNullParameter on request, response and result before it unpacks the result with component1 and component2. The request check carries the message "<anonymous parameter 0>", which tells a reader nothing. Objects.requireNonNull does the same fail-fast job from java.util and takes a message that can name the parameter, so each check becomes requireNonNull with the real parameter name. The class still extends kotlin.jvm.internal.Lambda and implements Function3, so that import stays. Only the Intrinsics import goes away.

One behavioural point: Intrinsics throws a NullPointerException whose text is its own wording. requireNonNull throws a NullPointerException with only the name as its message. Any test or log check that matches the old text needs a look. The same swap applies to the sibling callbacks, the registry, MessageTypes and SearchResult. A test should confirm that a null request, response or result throws a NullPointerException naming that parameter.